When two toast messages appear in quick succession, the second one can vanish before its own duration is up. This happens because the first message's scheduled cancel still fires on the shared toast. Each message should stay visible for its full duration, no matter what came before it.

Right now MyToast keeps one static Toast that all instances share. Each instance, though, has its own mHandler, and show() calls cancel(duration), which probably posts cancelRunnable on that handler. When a second MyToast shows while the first one's cancel is still pending, the first runnable later fires and cancels the shared toast. That cuts the second message short. The old comment already admits this. Since the handlers are per instance, the new message's handler can't remove the old callback. So I need a static reference to the last shown MyToast. In show(), I remove that instance's cancelRunnable from its mHandler and then record this as the shown instance before scheduling my own cancel.

There's an edge case: when the same instance shows twice, removing its own pending runnable also resets its timer. That's fine. I should check that cancelRunnable is a stable field, so removeCallbacks matches the posted object. A test should show A, then B shortly after, and confirm the toast is still visible past A's duration.